The logout tests in LoginTest assume logout is finished the moment the confirm button is clicked, so they check the stored login and the started activity right away. If logout now finishes asynchronously, or the dashboard starts intents that carry no component, these tests fail or check the wrong intent. They should reliably check that logout clears the login and returns to MainActivity.

The `started` helper drains every intent the activity started and keeps the last one, then reads `getComponent().getClassName()`. If the last intent has no component, for example an implicit or chooser intent like the website chooser the admin tests now check, this dereferences null. Even without a crash, a component-less intent could hide the MainActivity intent that came before it. In both logout tests, `assertNull(database().getLogin())` runs right after the positive dialog button is clicked. That only holds if logout clears the login on the same thread before returning. The other tests also move toward waiting (HistoryTest waits for the result code), so the logout work probably runs in the background now.

I'll make `started` keep only intents that have a component. I'll replace the immediate null check with `TestSupport.waitFor` on `getLogin() == null`, then assert that MainActivity was started. Waiting first also gives the navigation time to happen if it follows the cleared login. The tests should pin down both outcomes: the stored login is gone and MainActivity is the last explicit intent started.